The order preview composables no longer build. StringResources has moved to the app.resources3 package, and AcceptedVoucherBox now takes differently named parameters. The acceptedVoucherBoxPreview needs updating so previews compile and keep rendering the accepted-voucher state with the same sample values.

OrderPreviewComposables imports StringResources from the old resources package. Its acceptedVoucherBoxPreview calls AcceptedVoucherBox with the named arguments code, amount and onAction. The string resources now come from app.resources3, and SetOrderPreviews switches to that import in the same way. AcceptedVoucherBox's signature has also been renamed, probably to discountCode, orderPrice and dismissDiscount. Because the call uses named arguments, the old names fail to compile rather than being silently remapped. So I update the import and rename the three arguments. The values stay as they are: "GIFTCODE", 30_000L and an empty lambda. I could have switched to positional arguments to avoid renames in future, but named arguments keep the intent readable and match the sibling preview files.

Before relying on this, I still need to check that AcceptedVoucherBox's parameter order and types match. orderPrice should be a Long, and dismissDiscount should be a no-argument callback. There is no real logic to test here. The useful check is that the module compiles and the preview renders the code and amount as before.